Saving a status whose file has already been removed by WhatsApp still shows "Status Download Successfully", even though nothing was saved. The copy should leave no stray file, release its streams, and report failure so the user only sees success when the status was actually saved.

In MediaSaver.copyToGallery both streams are opened as plain locals inside the try. They come from the content resolver: the input from the source URI and the output on a file named after the source's last path segment in "w" mode. If the copy loop throws, nothing ties their closing to that path, so descriptors can stay open and the output may never be flushed. The DownloadStatusListener click handler also shows the success toast as soon as the call returns, whatever happened. I'm moving both streams into a try-with-resources header. They then close in reverse order on success and on exception. This is tidier than a finally block with null checks on each stream. Opening the input first also matters. When the source is gone, openInputStream fails before the output is opened. The gallery folder then stays free of an empty placeholder.

The caller must gate its toast on the method's boolean result. I still need to confirm that the catch path returns false. A test should delete a status file after the grid has loaded, then tap download. It should check that the Images folder stays empty and that no success toast appears.